The weather widget handlers and services still carry a class-level RemoteViews, either a lazily created shared instance or a nullable field, next to the one each update actually builds. Their comments claim a single instance is reused across draws, which no longer matches what the code does. Each update should work only with its own freshly built views, leaving no stray per-object state and no misleading comments.

In MoreDayWidgetHandle, updateViews already builds a local remoteViews from R.layout.app_widget_more_day_weather. That local shadows the class-level remoteViews getter backed by remoteViewsLazy, so the shared instance appears unused, and the comment about "the shared RemoteViews" is wrong. The services are similar: MoreDayWidgetService, MoreHoursWidgetService and DoubleCityWidgetService assign a new RemoteViews to a nullable field at the top of each update, then need ?: return, or ?. and a !! at updateAppWidget, only because it is a field. I delete the lazy properties and getters in the handles and turn the service fields into local vals, which also drops the !!. I am not reviving the shared instance. A RemoteViews records every setter as an action, so reusing one would grow its action list with every redraw, and keeping it correct would depend on each branch overwriting earlier state.

Before deleting, I still need to check that nothing else in each class (onWidgetRefresh, play-state callbacks, handler posts) reads these fields. Any such use has to build its own instance. The compiler catches leftovers. A useful test runs two updates in a row, first with an empty city name and then with one set, and checks that the pushed views show only the second state.